The profile area's legal documents screen and saved payment cards screens do not work today. When they open, nothing in the dependency module supplies their view models or the chain behind them: the user API, the legal documents remote and local sources, the repository, the source and loader, and the saved cards repository. Please wire these screens up so they can be built. The legal documents list should show what the backend returns. The card list should show the customer's saved cards and let a selected card be removed.

The CacheFeatureModule module block already registers product use cases, repository providers and the ProductDetailViewModel. Nothing there covers the profile part: no UserApi, no legal documents sources or repository, and no view models for legal documents or the card lists. When LegalDocumentsFragment or CardListFragment asks for its view model, resolution probably fails because these definitions are missing. I'll add them to this block, in the same style as the product entries.

For legal documents I'll build the chain from the bottom up. UserApi is a single through LegalApiDefinition. LegalDocumentsRemoteSource is a factory of RemoteLegalDocumentsSource over get(). The local source is a single from EmptySourceFactory, cast to LegalDocumentsLocalSource. LegalDocumentsRepositoryImpl is a single bound to the LegalDocumentsRepository interface, because both LegalDocumentsRepositoryDefinition and LegalDocumentsSingleDefinition resolve it by that interface. The source and the loader are factories, with LegalDocumentsViewModel on top. I'll use bind on the single instead of registering the repository twice, so the source and loader share one cache. While I'm there, the two definitions stop using named arguments and pass the repository positionally. The behavior is the same. The naming of these definition classes is unclear (the "Repository" one builds the source, the "Single" one builds the loader), so I'll keep the comment specific about what each entry provides.

For cards, SavedCardsRepositoryImpl is a single bound as SettingsRepository, built by ApiRepositoryDefinition2. Three card view models follow: CardListLoaderViewModel, CardListViewModel and PaymentCardListViewModel. I still need to check that whatever ApiRepositoryDefinition2 pulls, probably IxlatiaService, is registered in production modules. Tests provide it themselves.

Tests should open each screen at its destination in the root graph, against a backend stub. For legal documents, the list should read "Terms and conditions" then "Privacy policy", with UserApi overridden by a test module. For cards, the test saves two cards. It then checks that the rows show brand and masked number, that the remove button starts disabled, and that tapping a row enables it. The delete dialog should show "•••• 2222" and report "Card removed". Afterwards the stub's payment-cards endpoint should no longer list the card. Loading is asynchronous, so the tests poll the main looper until a deadline.